When the user leaves the QR scanner screen, or its view is destroyed, the camera and its barcode detector stay allocated. Each time the view is recreated, another camera source is built. This leaks resources and can block later camera access. Tearing down the view should fully release them.

In onCreateView the fragment builds a CameraSource from the builder and keeps it in a local, previewCamera, which only the SurfaceHolder callback captures. According to its comment, the camera is released whenever the surface goes away and restarted in surfaceCreated. That stops the preview, but nothing ever frees the CameraSource itself or the barcode detector attached to it. When the fragment's view is destroyed, for example on back navigation or on a configuration change, the detector and its native resources are orphaned. The next onCreateView then builds a fresh source on top.

I'll make previewCamera a lateinit property and call release() on it in onDestroyView, because that is the lifecycle point that matches where it is built. Tying it to onDestroy would be wrong, since a single fragment instance can create views more than once. It is probably worth checking that release() is fine after the surface callback has already stopped the camera. A test should recreate the view a few times and confirm that each earlier source is released.